The wallet's credits toggle is wired through methods named after "save" (`setSaveChecked`, `onSaveChanged`), although the toggle controls whether credits pay for rides. The misleading names confuse anyone reading the presenter/view contract. Rename them so the API says what the switch actually does, with no change in behaviour.

Right now `WalletPresenter` calls `view.setSaveChecked(sessionManager.isUsingCredits)` after loading the wallet. The activity's `creditsSwitch` listener calls `presenter.onSaveChanged`. That method refuses to enable credits when `balance <= 0 || balance < minCredits` and calls `showInsufficientBalance` instead. Nothing here saves anything; the flag is about using credits. So I'm renaming the pair to `setUseCreditsChecked` and `onUseCreditsChanged`, which matches the parameter name `useCredits` and the doc comment. I'm not reworking the listener flow, since that is a separate concern.

The rename has to touch the `WalletView` interface, the `WalletActivity` override and its listener, and the comment that mentions setSaveChecked. I should also grep for any other implementers or callers, since a missed one fails to compile. Behaviour stays identical. Any test should still show that toggling on with an insufficient balance triggers `showInsufficientBalance(minCredits - balance)`. It should also show that the loaded state is pushed to `setUseCreditsChecked`.